Turning heating priority off from the HPM provisioning auxiliary settings screen can crash the app when the user, its OAuth data, or its ID token is missing. The action should not crash in that case. The request should still be sent, with whatever token is available.

Right now `postHeatingPriorityOff` builds a post request that sets `hp` to 0 on `HpZero`. It then calls `NetworkClient.getInstance().postHpmTemperatureDetails` and passes `iAquaLinkUser.getUserPoolOAuth().getIdToken()` directly. If `iAquaLinkUser` is null, or `getUserPoolOAuth()` returns null, that call chain throws a NullPointerException before anything goes out. That can probably happen when the session is not fully loaded or has been cleared. A null ID token gets passed straight through to the network layer.

I'll compute a `jwtToken` first. It defaults to an empty string and takes the ID token only when the user, the OAuth object and the token are all non-null. The request is still made either way. I'm not returning early, so the behaviour stays close to what it is now. Whether the endpoint rejects an empty token is for the server and the existing error callback to handle, and that path still needs checking. Other methods in this view model probably read the token the same way and are worth reviewing. A test should check three cases: a null user, a null OAuth object and a null token each lead to a post with an empty token and no exception, and a valid token is forwarded unchanged.